When the explorer loads a whole study from a Dicom data source through the proxy, the C-GET probably does not bring back the images of every series in that study. A study-level get should return all of the study's images across all its series, just as a study-level move already does.

Today `dicomGet` in `DicomCacheService` builds its file list with `findLocalSOPInstances`. The archive subclass already has a private `findMoveInstances` that uses `findLocalSOPInstances` when a series UID is given or when there is no `sqlConnector`. Otherwise it walks every series of the study, and only the move path uses it. So a study-level get and a study-level move resolve their files differently, and the get probably misses series.

I won't change `findLocalSOPInstances` itself, since other callers probably rely on what it does now. I also won't copy the archive's study walk into `dicomGet`. Instead I'll add a protected `findMoveInstances` hook to `DicomCacheService` that just calls `findLocalSOPInstances`, so a plain cache behaves as before. I'll make the archive's version protected so it overrides the hook, and have `dicomGet` call the hook. The archive's existing fallbacks for a named series or a missing `sqlConnector` still apply. The test should store one series, then a second series under the same study UID. It should then check that the series get returns one file and the study get returns two.